In the editor, typing a text on a Post doesn't take part in Undo/Redo properly. After a user adds a text box and types, Undo should remove the box from the page and its field from the project, leaving Undo off and Redo on. Redo should bring the box back with the same words and restore the saved field. Without this, users cannot trust Undo to reverse their typing.

Today the undo buttons follow the undo manager, but a typed text has two sides, the view on the page and the row behind it in StoryItemFields. Both have to come and go together. I plan to record reversing statements at the database level, with triggers on each undo-logged table that write the inverse statement into undo_log. The onCreate and onUpgrade hooks install them. Hand-written inverse code for each kind of view would drift from the columns. The edit text and sticker views also need the undo manager passed in, both when ViewCreatorUtil builds them and when LayoutItemFragment refills the page from the story item, so their edits land in the log. After a replay in EditActivity, the rows the replay left have to be filed into the opposite list. Otherwise Redo would stay disabled after Undo.

The test has to pin the whole cycle down. With the tour dismissed, both buttons start disabled. After addText("Sourdough Sunday"), the state is (true, false). Undo has to leave no UnfoldEditTextContainer on the page, a null from StoryItemFields.byId, and (false, true). Redo has to bring back exactly that one text, the stored field text, and (true, false). I'll use await because the refresh after a replay is probably asynchronous.